The null-parameter checks in this module call Kotlin's `kotlin.jvm.internal.Intrinsics` directly, while the project has its own helper for these checks. The checks in `SelectionListContent` and the related classes should route through that helper. Behavior stays the same, and there is one consistent dependency.

Today `SelectionListContent.b` casts its argument to `w.g_2` and then calls `Intrinsics.checkNotNullParameter(listScope, "$this$LazyColumn")` before it builds the `TrackListItems` composable. That ties this file to `kotlin.jvm.internal.Intrinsics` through an import. The same dependency shows up in the other list contents, the view models, `DeviceInfo`, `KeyStoreManager` and `ActiveState`. The project's helper class `B4.l_2` probably offers the same checks: `f` for parameters, `e` for expression values and `a` for equality. Pointing every call site at it gives one entry point.

In this file the whole job is to replace the one call with `B4.l_2.f(listScope, "$this$LazyColumn")`, keeping the same name string, and to drop the import. I am not inlining a hand-written null check, because the helper keeps the message format uniform. I still need to check that `B4.l_2.f` throws the same exception type and message for null. A test should pass null to `b` and assert that it throws with the name "$this$LazyColumn". A second test should show that non-null scopes still produce the item rows as before.